Several helpers use unclear local and parameter names, such as `str_date`, `fileScr`, `obj`, `isIng` and bare `i` loop variables. They make the date, file-type, database, recovery and event-bus code hard to read. These should get descriptive names, and behaviour must stay exactly as it is.

In the date helpers, `getTimeLong` parses its `str_date` argument with a `yyyy-MM-dd` SimpleDateFormat and returns the time, or 0L when the parse yields null. `getTimeLongString` passes the same kind of argument to the legacy `Date(String)` constructor. The snake_case `str_date` clashes with Kotlin style and adds nothing, so I am renaming it to `date` in both functions. The same cleanup runs across other files: `fileScr` becomes `fileHeader` in FileTypeTool, `obj` becomes `jsonData` in UserDBHelper, `isIng` becomes `isScanning` in RecoverTool, and the EventBus loop variables `i` become `cached` or `receiver`.

This is a naming-only change, so parsing, null handling and exceptions stay the same. One thing still needs a look: a Kotlin caller that passes `str_date =` as a named argument would break, so I'll search for that. The existing comments that mention the renamed identifiers get updated to match. A test only needs to confirm that both functions return the same values they did before the rename.